On the car report and sale promotion payment screens, the card payment flow starts again whenever the view reattaches, for example after rotation or returning to the screen. It reuses the last payment options. A payment start should happen once per request, not replay on every reattach.

Right now StartCardPaymentCommand in MarketCarReportPaymentView$$State is queued with AddToEndSingleStrategy. That strategy keeps the latest command in the view state, so every view that attaches later gets startCardPayment(paymentOptions) replayed until a newer call replaces it. The doc comment above startCardPayment says so outright. For a state like "show this data" that is fine. For a one-shot action like launching a card payment it is wrong: the user can get a second payment screen just by reattaching. MarketSalePromotePaymentView$$State has the same problem with the same command.

The fix is to switch both commands to OneExecutionStateStrategy so the command is applied once and then dropped. I'm not redesigning this into a separate event channel, because the strategy is exactly the knob the view state already offers. I'll update the doc comment to match. One thing to check is that a call made while no view is attached is probably still delivered on the next attach. A test should show one apply on attach, and none after detaching and reattaching.